ItemMoveCallback and RecyclerViewSwipeMenu live under ui.main.controls even though they are generic list helpers, not screens of the main UI. Move them into more fitting shared packages so that any adapter or fragment can use them without reaching into the main UI package. Every place that uses them should keep working.

This fragment imports ItemMoveCallback and RecyclerViewSwipeMenu from com.dorsafen.goalswizard.ui.main.controls. Neither class is specific to the main screen. ItemMoveCallback is a long-press drag helper built on ItemTouchHelper.Callback. Its adapter contract decides which rows can be dragged and where they can go. I am moving it to com.dorsafen.goalswizard.controls and RecyclerViewSwipeMenu to com.dorsafen.goalswizard.utils. Only the package changes. Keeping the class names means each caller needs only its import updated, and the other sub-task and sub-routine adapters and fragments take the same two-line edit. A typealias or a forwarding class in the old package could avoid touching callers, but that keeps two homes for one class, so I am not doing it.

ItemMoveCallback stays in Java so adapters can take the view holders as nullable or not. I still need to check that the old files are deleted and that no leftover import of ui.main.controls remains. Any XML or other reference to the old package also needs a look. A clean build is the main check. After it, drag-reorder and swipe menus should still behave the same on the sub-task and sub-routine lists.